In the drawer settings, picking a new grid size (portrait or landscape) also changes the drawer icon scale. The "icon size" entry's summary still shows the old percentage until the screen is reopened. It should update right away to the stored scale for the current orientation, matching what the screen shows when first opened.

When the portrait or landscape grid dialog is confirmed, the handler writes the new grid values and the adjusted item scale through SettingData. It then refreshes only the grid preference's summary. A denser grid also leaves the icon scale changed (the test expects it to drop below 1 after an 8 x 7 grid). Even so, pref_drawer_icon_scale keeps whatever text it was given at onCreate. That summary is stale.

I'll recompute that summary in both handlers, right after the grid summary is set, so it reads the stored value the way onCreate does. It picks getDrawerIconScaleLand when the configuration orientation is 2 and getDrawerIconScalePort otherwise. It multiplies by 100, rounds, and appends "%". Rounding matters because repeated float steps can leave values like 0.74999994, which should read 75%. Reading the stored value after the handler has already written it, rather than computing the scale again here, keeps one source of truth. The test should assert the icon-size summary reads "75%" straight after choosing an 8 x 7 portrait grid, before any dialog is opened.